The payment repository no longer lines up with the request models it builds. The constructor arguments it passes for the cart items and for the normal, quick and token init-payment bodies use older names and shapes, so the module does not build against those models, and callers that reach the repository through `PaymentRepository.instance` cannot resolve it. The repository should build all three init-payment bodies and their cart items from `PaymentData` as the current models expect, including the customer's ID type. Until then no card, BenefitPay or quick payment can start.

Today `PaymentRepository` is a Kotlin `object` that turns a `PaymentData` into one of three requests: `InitPayment`, `InitPaymentQuick` or `InitPaymentToken`. All three are built the same way. The card type comes from `paymentMethod.paymentCardType`. The customer's `cprcr` is sent twice, as `cpr` and `cprcr`, next to a `customerId`. The carts, config, mode, total and type come from `PaymentData`. A `tokenize` flag is true only when there is a token, customer information and a service. The saved-card flag and `tokenID` go out as `tokenSaveCard` and `alias`. Device settlement is copied field by field into a fresh `DeviceSettlementPayment`. `buildCarts` fills `PaymentCart` with `accountSubNumber`, `telNumber`, `serviceType` and an explicit `accountName = null`.

The trouble is that the request models probably no longer have those parameters. From the names I need to match, they take `cardType`, `customerID`, `customerIDType`, `paymentCartList`, `paymentConfig`, `paymentMode`, `paymentTotalAmount`, `paymentType`, `isLoggedIn`, `saveCard`, `tokenID` and `deviceSettlement`. The quick variant takes `token`, `key` and `action` where the code now passes `entityID`, `dynamicQuickPayURL` and `method`. `PaymentCart` wants `accountSubNo`, `telNo` and `type`, and has no `accountName` parameter to set. Some callers also reach the repository as `PaymentRepository.instance`, a Java-style singleton accessor that a plain `object` does not provide.

I will rename the arguments to match the models and not touch the models themselves. The gateway body is what the server reads, and I don't know which serialized names the models map onto. The `PaymentData` doc says `paymentMode` goes out as the body's mode and `paymentType` as its type, so the mapping probably lives in the models and should stay there. For the accessor, a `val instance get() = this` inside the object is the smallest fix. It lets old call sites work without turning the object into a class.

The customer fields change in meaning, not just in name. I will send one `customerID` (still `cprcr`, or "" when there is no customer information) and add `customerIDType` from `customerInformation?.IDType`. That value is nullable, so a guest payment sends a null type next to an empty ID. Someone should check that the backend accepts that combination. The separate `customerId` value stops being sent, and that deserves a look as well. Because `PaymentData.deviceSettlement` is already a `DeviceSettlementPayment?`, I can pass it straight through; the null case stays null without a `let`. The logged-in condition keeps the same three checks and is only renamed to `isLoggedIn`. In `PaymentCart`, dropping `accountName` only works if the model has no such required parameter, which I still need to confirm.

The three builders stay copies of each other, and the quick one adds only `token`, `key` and `action`. I could factor the shared arguments into a helper, but I'll keep this change to matching the models. Any other construction sites of these request classes, and the API interface signatures, still need a look so that nothing else builds them with the old names.

A test should build a `PaymentData` with carts, a saved card, a `tokenID` and a device settlement. It should run each of the three init functions against a fake payment service and check the captured body: `customerID` and `customerIDType` come from customer information, the carts map `accountSubNo`, `telNo`, `subType` and `type` from the service type, `isLoggedIn` is false when the token, customer or service is missing, and the quick body carries `token`, `key` and `action`. A second case with no customer information should give an empty `customerID` and a null `customerIDType`.